Adding staff to an org group and listing an org group's members cannot be used from outside the company service today. Both calls build their request and then throw the result away. Callers, including a test that adds a staff member to a group and then checks the member list, need to subscribe to these calls and read what comes back.

In TNPCompanyService, addOrgGroupMember and getOrgGroupMemberList are void. Each builds an Observable from ToonServiceRxWrapper and maps the raw response into a typed pair: Pair<MetaBean, ServiceResult> for the add, and Pair<MetaBean, TNPOrgGroupMemberForm> for the list. The result goes into a local variable named observable that nothing returns, so no caller can subscribe. An Rx chain that nobody subscribes to probably never sends its request either. That would make both methods dead as written.

The smallest fix is to return the chain with the types it already has. Other methods in this service likely return Observables the same way, so callers get a consistent shape. I'm keeping the mapping logic and the package-private visibility as they are. Any existing call sites that ignore the return still compile, but I should check whether anything relied on a side effect.

The new OrgCardCreateTest case should pin the round trip. It adds staff 42 to group 7 with an admin header and expects no errors. Then it queries the same group and staff and checks the member comes back.